The voucher screen's banner carousels and its image loader no longer line up with the components they call. The three banner sections (promos 311, 312 and 313) pass argument names the shared banner widget probably doesn't accept. The image's loading spinner is passed under the wrong slot name. All three carousels should show their page indicator, and banner errors should still open the screen's error dialog with a working retry, just as the My Bookings banners do.

In `VoucherLayout`, each `BannersWidget` call passes `valueOf`, `onError` and `playOnShown`. That matches neither the other screens nor, probably, the widget's current signature. My Bookings is moving to `promoId` and `onShowErrorEvent`, so I'll use the same names here. I'll pass `showPageIndicator = true` where `playOnShown = true` was, because that matches the positional `true` My Bookings passes. Still, I should confirm in the widget that this flag is what the voucher banners need and not a different behaviour. The error callback keeps forwarding its retry into `VoucherScreenActions.ShowErrorDialog`. The message it hands over is probably nullable now, though, while the dialog action takes a plain string. So I'll pass `message.orEmpty()` instead of widening the action type. A banner error with no message then shows a dialog with an empty string, which is acceptable but worth noticing.

`GlideImage` has the same kind of mismatch. The composable spinner goes under `loadingRes`, but that name reads like the resource slot, and `previewPlaceholder` already takes the drawable. The lambda belongs in the `loading` slot next to `failure`. Other callers of `BannersWidget` elsewhere still need checking for the old names. A test should pin down a few things. Each of the three promo IDs renders with a page indicator. An error event sends `ShowErrorDialog` with the retry callback intact. A null message turns into an empty string rather than a crash.